On the pile details screen, the owner's action set covers statistics, analysis, ads, repair and photos, but it has no way to reach the pile's cameras. The class comment even says the camera action is left out because no interface lists a pile's cameras. Owners want to pick one of the pile's cameras and take a snapshot or watch live video from this screen. Where a camera charges for photos or video, it should only open after payment succeeds. A pile with no cameras should say so.

Right now PileInfoNewActivity registers click handling for the booking, status, charge, statistics, analysis, ad, repair and photos buttons. In onClick each id maps to an Intent that is started at the end, and btn_home_photos goes to PhotoBrowseActivity with the pile id. There is no camera entry. The class doc explains the gap: no API returned a pile's cameras. The server now offers getPileCameraList and addCameraOrder, so that reason no longer holds.

The camera flow is more than a single Intent. It fetches the list asynchronously, shows a CameraListDialog, then a photo/video choice, and may need an order plus an Alipay payment before EZOCheckImageActivity or EZCheckVedioActivity opens. All of that goes in a separate PileCameraPicker under ez_camera, and the activity only calls PileCameraPicker.show(self, pileId, userId). The camera branch leaves intent null, so the common startActivity at the end is skipped and the picker starts the camera activity itself. That keeps payment and dialog state out of the details screen.

The activity also needs btn_home_camera in the actions array so it gets the listener, and the class comment should list the camera among the owner's actions. The layout probably needs a btn_home_camera button inside the owner section; that still needs checking. The picker has to handle several cases. An empty or null list shows a toast saying the pile has no cameras. A missing CameraPrice counts as free, and a free camera opens directly. A paid choice opens only on result 9000. The test should act as owner U1, tap the camera button, and see a two-item CameraListDialog. Choosing photo on a free camera should open EZOCheckImageActivity with the right serial, choosing video should open EZCheckVedioActivity, and an unpaid charge should open nothing.